NorvaRenPopupParams types its channel and scheduleData fields with the unclear names c_2 and p_2 from the tvepg model package. The rest of the EPG code works with Channel and EpgEvent. The popup params should accept those same model types, so callers can pass them straight through without mismatched or opaque types.

Right now the popup parameter holder imports c_2 and p_2 from se.melravel.tvepg.model and uses them as the types of the nullable channel and scheduleData fields. Code around it is moving to Channel and EpgEvent. EpgDataStore and EpgRefreshUtils now hand out Channel and List<EpgEvent>, EpgManager's listener passes Channel and EpgEvent, and Contents.createContents takes a Channel. Keeping the opaque names here would leave this class out of step with the values callers actually hold. I could add adapters instead, but the fields are simple carriers, so changing the declared types is enough.

Both fields stay nullable with null defaults, and the other fields do not change. Any code that builds NorvaRenPopupParams, or reads channel or scheduleData, has to compile against the new types, so those call sites still need a look. A test should build the params from a Channel and an EpgEvent and check that both come back out unchanged. It should also check that the defaults still leave both fields null.